The Bluetooth printer search class is hard to read and review because its fields, parameters and locals have meaningless names like `i`, `j`, `s1`, `remotedevice` and `loginform2`. The static field called `printerModel` actually holds the caller's print mode, which the constructor persists and `inquiryCompleted` switches on. It is easily confused with the separate printer-model setting read from storage. The case labels also carry stray character-literal comments. I want descriptive names and less clutter so the search and print flow can be followed, with no change in behaviour.

Today the class keeps a private static int called `printerModel`, set from the constructor's single `int i` argument. When store "da" already exists, the constructor writes that value into it. Later, `inquiryCompleted` reads it back into a local `j` and switches on -1, 0, 1 and 2 to decide whether to report "No printer found", print a receipt through `LoginForm2`, or send a print through `PrintForm`. Separately, `deviceDiscovered` reads a `modelSetting` string from `Walix.PrintModelRms` to filter devices by service class. So there are two different ideas of "model" in the class, and only the string one is really about the printer model. The int is the kind of print job the caller wants, so I'm renaming the field `printType` and the constructor parameter `type`.

The listener callbacks have parameters named `i`, `j` and `aservicerecord`. I'm giving them descriptive names, some of them the ones the Bluetooth API uses. `serviceSearchCompleted` takes `transId` and `respCode`, `servicesDiscovered` takes `transId` and `records`, `inquiryCompleted` takes `discType`, and `deviceDiscovered` takes `device` and `deviceClass`. `releaseTransaction` gets `transId` too, because it compares against the same ids held in `searchTransactionIds`. Exception variables become plain `e`, and form locals become `loginForm` and `printForm`.

In `inquiryCompleted` the local `j` becomes `storedType`, since it is the print type read back from the store. The read string `s1` becomes `stored`. There is also a `String s = null` that nothing reads, so I'm deleting it rather than renaming it. The `// '\0'`, `// '\001'` and `// '\002'` comments on the case labels just restate the integers as characters, so they go too. The existing explanatory comments stay, except that the one about the static field now says "type" instead of "model" to match the new name.

I'm not considering wider cleanups the code might tempt me into. These include making the field an instance field, guarding the `Integer.parseInt` of the stored value, or replacing the magic numbers 1536, 262144 and 0x80000 with named constants. Each of those would change behaviour or needs its own review, and this change should be a pure rename that a reviewer can check line by line. The loop index `j` in the constructor and in `releaseTransaction` stays as it is, since a short loop counter reads fine.

As for what else has to change: the field is private, so renaming it can't break other classes. Constructor and method parameter names are not part of any caller's contract in Java. The callback signatures keep the same types and order, so they still satisfy the discovery listener interface. Callers such as `LoginForm2` and `PrintForm` should need no edits, though a quick project-wide search for `printerModel` is worth doing in case anything reflective or textual refers to it. The strings written to and read from the "da" and "pr" stores are unchanged, so existing persisted data stays compatible.

No test should need to change, because behaviour is meant to be identical. If there is coverage, it should pin down a few things. For stored values 1 and 2, `inquiryCompleted` still routes to `printReceipt` or `sendPrint` when an address was found, and to the "No printer found" message when none was. After any completion that opens store "da", "-2" is still written to it. `deviceDiscovered` still records only the first matching address while adding every match to `foundDevices`. Compiling cleanly and diffing the bytecode-level behaviour by running the existing print flow on a device is probably the most practical check.